Many composable call sites refer to the base modifier through the cryptic name `androidx.compose.ui.h.a.a` and the type `androidx.compose.ui.h`. That makes layout code hard to read and maintain. Every such reference should use the standard, readable `Modifier` / `Modifier.Companion` names instead.

In this section content, the column layout builds its root modifier from `androidx.compose.ui.h.a.a`, which has the type `androidx.compose.ui.h.a`. It then passes that to `androidx.compose.ui.g.c(composer2, companion)` and stores the result as `androidx.compose.ui.h`. The names are opaque, and the same pattern repeats across many lambdas, including spacers, padding helpers and fill-width calls. Readers have to guess that this is the empty Modifier. I'm swapping in `androidx.compose.ui.Modifier.Companion` for the value and `androidx.compose.ui.Modifier` for the type. Behaviour stays the same: the measure policy, the composite key hash and the node constructor remain untouched.

It only works if the rename is consistent. Every file that still names `androidx.compose.ui.h` has to move over together, or the build breaks on mismatched types. That includes the helpers that receive a modifier, such as `k3.d`, `r2.j` and `withPaddedBackground`, and I still need to check their signatures. I'm leaving `androidx.compose.ui.g.c` and similar helper names alone. A compile check plus the existing UI rendering tests should confirm the layouts are unchanged.